WanderBehavior still calls the controller's old accessors for heading, current speed and maximum speed, which no longer match the controller API used elsewhere, such as in TimedBehavior. It needs to use the current accessors so it builds and keeps the same wander logic.

Right now execute() does three things. It starts the heading from controller.getHeading(), adds 45 or subtracts 45 depending on turnLeft, and then flips turnLeft. It enables Log2 when getSpeed() is at or below getMaxSpeed(). It sets weight to the health value plus 1.0E-4f, divided by getMaxSpeed(), and scales by that weight. The controller accessors are being renamed across the project. TimedBehavior now calls getHeight() where it used to call getHeading(), and getScale() where it used to call getSpeed(). So I point this class at the same names. getHeading becomes getHeight, getSpeed becomes getScale, and getMaxSpeed becomes getSize.

I keep everything else as it is: the 45-degree alternation, the set/rotate/normalize sequence, the inclusive <= comparison, and the small constant. I don't restructure anything here, because the goal is only to match the API. A test should pin three things. The heading alternates ±45 around getHeight(). Logging turns on exactly when getScale() <= getSize(). The weight equals (health + 1.0E-4f) / getSize(). A getSize() of zero still needs a look, since the division does no guarding.